The home screen's auth listener is written against unclear single-letter Firebase names: the interface `FirebaseAuth.a_2`, the callback `a`, and the field `it.f`. It should use the public Firebase Auth API, so that the player name row shows only while a user is signed in and the code is readable.

Today the listener implements `FirebaseAuth.a_2`, overrides a method named `a`, and reads `it.f` to decide whether `fragment.binding.playerNameLayout` is GONE or VISIBLE. Its own comment only says "while it.f is non-null", which tells a reader nothing. Neighbouring code is moving to the public Firebase and Play Services types. For example, the home observer now casts its param to `FirebaseUser` where it used `p_2`. These opaque names probably will not line up with those types. I'll implement `FirebaseAuth.AuthStateListener`, override `onAuthStateChanged(FirebaseAuth)`, and test `getCurrentUser() == null`. The comment should say what the check actually means.

I'm not changing the behaviour itself. A null user hides the row, and a non-null user shows it. That mapping should stay identical. Whoever registers this listener with FirebaseAuth still needs a look, to confirm it passes the same type after the rename. A test should cover sign-in and sign-out and check the row's visibility in each case.